The listeners that handle the order-count request in PersonalFragment have misleading names. One is generic, and the error listener says "Banner" even though it serves the order-count fetch. Readers get misled about what they handle. Give them names that match their actual purpose.

Right now loadOrderCounts builds a JsonObjectRequest against ApiUrls.userInfoUrl. It passes a JsonResponseHandler for the response and an ErrorListenerForBanner for failures, both holding the PersonalFragment as owner. The problem is naming only. "JsonResponseHandler" says nothing about which request it serves. "ErrorListenerForBanner" points at a banner that has nothing to do with this call. Its doc says only that it shows a load-failure toast.

I'll rename the two classes to OrderCountsResponseListener and OrderCountsErrorListener, along with their constructors. In loadOrderCounts I'll update the construction sites and the comment that names the handlers. Behaviour stays identical: same URL, same method code 1, same addRequestWithOptions(request, true, false) call. I still need to search the project for any other references to the old class names, since anything left would break compilation. No test should change. At most, a build check should confirm that everything resolves.